The XML builders and parsers use several names for the same operations. Attaching a child element is called addContent in the certificate builder and addElement in the document builder, and the parsers mix getChildElement, getChildElements and getChildList. The certificate builder should use the one shared name for attaching a child, so the element helpers read the same everywhere.

Right now CertificateBuilder attaches X509IssuerSerial into X509Data with addContent. It then attaches the nested elements bottom-up with addContent: X509Data into keyInfo, keyInfo into the certificate, and the certificate into the certificates root. DocumentXmlBuilder does the same job through addElement, and it is being switched to addChild. So this file should call addChild too. Otherwise the ElementBuilder helper set keeps an inconsistent alias.

The calls keep their arguments and their bottom-up order, and only the helper name changes, so the built tree should stay the same. addTextElement is already the shared name here and needs no change. I still need to check that ElementBuilder defines addChild with the same parent-then-child signature. I also need to find any other subclasses or callers that still use addContent. I should be careful with PackagingDocument.addContent, which belongs to a different class and is unrelated. A test should build a certificate list and check that the nesting is the same: certificate, then keyInfo, then X509Data, then X509IssuerSerial.